The test helpers are scattered: the launcher activity lives in FamilyDoctorViews, while the click gate, text and toast lookups live in FeatureViews. Tests have to import from several places for things that belong elsewhere. The helpers should sit in the classes they belong to, and every test should be updated to match.

Today FamilyDoctorViews has a `launcher()` that builds a bare Robolectric Activity to start screens from. FeatureViews provides `allowClicks`, `text` and `toast`. These are generic helpers, not family-doctor or feature-view specific. Another test already imports `launcher` from BookingViews, so that is probably the intended home for the launcher and the text and toast lookups. `allowClicks` belongs with the other test-wide plumbing in ServerTestBase, which already provides `waitFor`. I'm moving the helpers rather than re-exporting them through the old classes. Forwarding methods would leave two names for the same thing and keep the mess alive.

In this test class only the static imports change: `launcher` and `text` now come from BookingViews, and `allowClicks` comes from ServerTestBase. `click`, `tap`, `row`, `popup`, `mainOnTab` and `texts` stay in FeatureViews. Every other test that used these helpers needs the same import swaps. FamilyDoctorViews.toastSays must call `BookingViews.toast()`. The check is that the whole test suite compiles and behaves as before.